Util.arrayCopy breaks whenever an applet is already inside a transaction. It always tries to start its own, and transactions do not nest, so it fails with IN_PROGRESS. It is also wrong when the copy itself throws, because the transaction it opened stays open and later calls fail. arrayCopy needs to work inside an applet's transaction as part of it, and to leave no transaction behind when the copy fails.

Right now arrayCopy calls JCSystem.beginTransaction, then arrayCopyNonAtomic, then commitTransaction, with nothing around them. Since JCSystem refuses to nest, beginTransaction throws TransactionException IN_PROGRESS if the caller already has one open. A copy with a bad offset throws ArrayIndexOutOfBoundsException between begin and commit. The transaction is then never closed, and the next arrayCopy in the session fails too.

I'll check getTransactionDepth first and only open and close a transaction when the depth is zero. Inside a caller's transaction, the copy just joins it and the caller commits or aborts. When arrayCopy opened the transaction itself, I catch RuntimeException, abort, and rethrow, so the caller still sees the original exception. I'm not using a finally block, because a failed copy must abort rather than commit. Tests should cover three cases. A copy inside an open transaction leaves the depth at 1 and the data in place. A copy that fails out of bounds leaves the depth at 0. A normal copy afterwards still works.